The pending-channel remove-user handler checks its sync service argument through an `Intrinsics` helper from an unclear `lk` package, using a one-letter method `d`. It should use the standard Kotlin runtime null-check instead, so the check is readable and matches the other handlers being moved the same way.

Right now `removeUser(SyncService manager)` calls `Intrinsics.d(manager, "manager")` before it reads the group and channel ids from `viewModel`. Judging by the arguments, `d` is probably a not-null check on the manager, but the name says nothing, and the `lk` package is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(manager, "manager")`. That keeps the same argument and label while naming the intent. I don't want to drop the check or keep the `lk` wrapper, because the same swap is going into `GroupUsersAddAction.addUsers` and several loaders.

The mapping has to stay consistent everywhere. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. After that I should look for any remaining `lk.Intrinsics` imports. A test should pin down two things. First, `removeUser` with a null manager fails early with a message naming "manager". Second, with a real manager it still reads the ids from the view model when it runs, not when the handler is built.